When an app starts with a different application id than the one cached on the device, the local SDK data is wiped, but the installation that gets saved does not reliably belong to the new app. It can keep the old app's installation id. The new app's backend then stores an installation whose id is the one the previous app used, and that id may not match the appUserId in the first-boot NewUser analytics event. After a switch of application id, the new app should save a fresh installation, and its first-boot analytics should report that same installation id.

In `DalvoMex` initialization, `PushRoute.selectPushServer(context)` runs right after the decoders are registered and before `checkCacheApplicationId()`. Selecting the push server saves the installation. So when the application id has changed, the installation is probably loaded or created from the old app's local state and saved before `checkCacheApplicationId` wipes the SDK directories and preferences. The wipe removes the files, but the installation already in memory, with the old id, survives and is the one sent to the new backend. The analytics that start afterwards may then disagree with what was stored.

The simplest fix follows the ordering that the existing comment already describes for `checkCacheApplicationId`: it needs the application id and context, and it runs before analytics and the config refresh start. I will move `selectPushServer` to just after `checkCacheApplicationId` and before analytics and the config refresh, and update the comment so the reason for the order is written down. Another option is to have the wipe also reset the current installation. That only patches over the ordering, and anything saved before the wipe would still go to the wrong place. Moving the call is the smaller change and keeps a single rule: wipe first, then touch state.

Some edge cases need care. If the application id is unchanged or nothing is cached yet, the new order should behave the same as before, because nothing is wiped. The config refresh run at app creation also fetches and loads the installation in the background, and that could race with the test. The test therefore turns off `refreshConfigWhenAppCreated` through `DalvoMex.Options` and calls `MLInstallation.resetCurrent()` to simulate a new app run at each start.

The existing test only checks that the leftover file is gone and that the cached id changed. I will extend it. First it starts with the example app id and waits until the installation has an object id. Then it starts a second `BackendServer` for another app id and client key, and points the REST and analytics servers at it. After re-initializing, it waits for both a NewUser analytics batch and a `_Installation` row. It asserts that the stored installationId differs from the first app's id and equals the NewUser event's appUserId. Finally it stops the server and resets the current installation so later tests start clean.